The ReminderDto serializer opens its structure through the unclear single-letter `a` call on Decoder and Encoder. Like the other DTO serializers, it should open it through `beginStructure`, with the result wrapped in the composite reader/writer types it already uses. Reminder encoding and decoding must keep working unchanged.

Right now `deserialize` gets its `CompositeDecoder` straight from `decoder.a(serialDescriptor)`. `serialize` gets its `o_2` writer from `encoder.a(serialDescriptor)`. Both calls lean on an opaque shortcut that hands back the composite type directly. The same pattern is being moved to `beginStructure` in sibling serializers such as ReminderListResponse, PaginationMeta and NotificationResponse, so ReminderDto should match them. Otherwise it probably stops compiling or behaves differently if `a` is dropped.

I keep the local types rather than retyping the variables to whatever `beginStructure` returns. The rest of each method depends on them: `write$Self` takes the `o_2` output, the encoder finishes with `output.y(serialDescriptor)`, and the decode loop reads through `input`. So I construct `new CompositeDecoder(...)` and `new o_2(...)` around the `beginStructure` result, and the field loop, `childSerializers` and `write$Self` stay as they are. I still need to check that both wrapper constructors accept that result type. A round-trip test should pin this down: encode a ReminderDto with an attachment and a non-zero `id`, decode it, and expect an equal object back.